The helper that decides whether impression data is reported has a name and comment saying "disabled", but it is called with the disabled-config section and returns true when impression data should stay on. Its result goes straight into the interstitial and rewarded ad objects for IronSource and Max. The name should say what the value really means, so that nobody flips it and turns impression data off by accident.

Today `ConfigParser.isImpressionDataDisabled` returns `!getBoolean(map, "impressionData", false)`. Its comment says absent means disabled. But every caller I touch passes `disabledConfigs` or `disabledConfig`, the section that lists things to turn off. There, `impressionData: true` means "disable it", so the function returns false. A missing key returns true, meaning impression data stays on. The value is really "enabled", and it is probably consumed as such by `InterstitialAdvertising`, `RewardedInterstitialAdvertising` and `MaxInitializingAdvertising`. I still need to check their parameter names. The misleading name invites someone to "fix" the logic.

One option is to invert the body so it matches the old name. That would reverse behaviour for every ad type and silently stop impression data by default. I would rather rename the function to `isImpressionDataEnabled` and rewrite its comment to say it expects the disabled section. I keep the body exactly as it is. Every call site has to move to the new name: the two here and the two in `MaxAdapterInitializer`, where the local variable becomes `impressionDataEnabled`. I'll also search for any other callers. A test should check three things: a disabled section without `impressionData` yields true, `impressionData: true` yields false, and `impressionData: false` yields true.